The relaunch test for saved progress (J31) checks too many things at once. On top of music, level 1's result and the map-to-title path, it also buys and equips a ninja in the shop, starting from a save with 5500 coins. That drags shop taps and equip state into a test about persistence, and it leans on TutorialTest's own way of playing level 1. It should cover only what J31 is about: music off, level 1 won with stars, coins earned and level 2 open, all still there after a relaunch. Shop purchases belong with the purchase tests.

Today progressIsKeptOverARelaunch starts from `save(1, true, 5500)`. It turns music off in the settings panel, goes to the map and opens `shangdianGroup`. It taps the second role, buys and equips it through `equippedGroup[0]` and `equippedGroup[1]`, and closes with `shopBackGroup`. Only then does it play level 1 using `TutorialTest.crossFivePosts`. After the relaunch it asserts `isLockedInBob[1]` is false and `BOB_IS` is 1, next to the level, star and music checks. The coin check is `coins > 500`, a bound that only makes sense because the 5500 went down by the ninja's price and back up by the round's pay.

I want the shop out of this journey. The test is meant to prove persistence, and buying a ninja adds fragile steps (fixed waits of 1 and 1.5 seconds, the index of a button in `shopRoleGroup`) that have nothing to do with that. Without the purchase there is no reason to start rich, so the save starts at 0 coins. Then any coin count above 0 can only come from the level 1 result, and `coins > 0` is the honest bound. The two Bob assertions go too. I am not trying to keep equip persistence covered here; if it needs a relaunch check, it belongs in the purchase tests.

The way the round is played is moving as well. TutorialTest's `crossFivePosts` drove the stick by reading world fields and holding until it reached the gap. It is being replaced by `RoundKit.crossFivePosts`, which runs the controls panel and 3-2-1 through `host.running` and then calls `cross` five times. TutorialTest and PurchaseTest switch to it as well, so this test must use the RoundKit one. Waiting on `isXuanguan[3]` before tapping the result panel's fourth button (level select) stays as it is.

After the relaunch the test should still pin down the following: level 2 unlocked and level 3 locked, three stars on level 1, music off with sfx still on, and the map opening again. The doc comment loses its mention of the ninja purchase so it matches what the test now covers.